ChatActivity no longer builds. Several of the packages it imports from have moved. This covers the gift panel widget, the chat message extension helpers, the status bar config, the UI and view helper extensions, and the string and toast extensions. The image preview builder's methods now have descriptive names, and the old single-letter calls no longer compile. The chat screen has to compile again with no change in behaviour. Tapping an image should still open the full-screen preview at the tapped index, with single fling enabled and drag off.

ChatActivity imports GiftPanelLayout from the short gift package. It pulls getAttachment2, getContent2, getFilePath and getGiftInfo2 from imessage. It takes StatusBarConfig from statusbar and showHttpError from ui. isNotBlank and showToast come from util, and setGone and setVisibleIf come from viewutil. All of these now live elsewhere. GiftPanelLayout is under com.teltador.melnolia.mix.gift.widget, and the message helpers are under app.chat next to MessageType. The others are in app.statusbar, app.ui, util.ext and app.viewutil, which matches how the other activities and fragments are moving in the same sweep. Imports that have not moved stay as they are: GiftPanelListener, showSafely, setupActivity and ToastUtil. I only touch the paths. Keeping aliases or wrappers at the old locations would leave two names for the same helper, which defeats the cleanup.

The preview call in the image-watching method chains from, setData and setCurrentIndex, then two single-letter calls, f(true) and b(false), then start. The other screens are switching f to setSingleFling and b to setDrag. I need that same mapping here, keeping the same boolean for each, so that true still means single fling and false still means no drag. The empty-list guard that logs and returns stays in front of the call. A test should tap an image in a chat and confirm the preview opens at the right index, swiping and dragging behave as before, and the gift panel and the message attachment and content lookups still work.